The home tests keep their own copy of the "save an overlay style through the program's create task" helper, which duplicates what the components test support already does. There should be one way to seed saved styles, so the two copies cannot drift apart.

Right now DeleteTwoTest seeds three volume-panel styles ("Vol A", "Vol B", "Vol C", overlay id 3) through HomeRun.saveOverlay. That helper builds an OverlayCreateTask from a "CustomizeActivity.new" intent, saves under the given name and clears the task. The components test support object, ComponentsRun, probably already offers a matching saveOverlay; that still needs a check before I drop the home copy. Keeping both means two places to fix whenever the create task's init or save contract changes.

I am removing saveOverlay and the OverlayCreateTask import from HomeRun, and noting in its doc that saves go through ComponentsRun. Every home test that saved through HomeRun has to switch, not only this one: FavoriteShortcutTest, ApplyUnapplyTest and HomeListTest as well. Each needs the ComponentsRun import because it lives in another package. HomeRun still serves app, start and tab navigation, so the rest of DeleteTwoTest stays on it. The test itself keeps pinning down the same thing: deleting two at once removes their folders under overlay_volumestar/saved.